The wither skeleton familiar's heralds should defend their owner against anything that hurts them, not only hostile monsters. If a neutral mob such as a wild wolf bites the player, both heralds should target it. A regression test should lock this behaviour in.

The only change is a new test in SummonTest. I don't know yet whether WitherSkeletonHeraldEntity's owner-hurt targeting already covers non-monster attackers. If it only reacts to hostile mobs, the test exposes that gap, and the targeting logic will need a look and a possible fix. The scenario uses a wolf because it is the clearest case of an attacker that is not a Monster. The test builds a player with the familiar_wither_skeleton familiar, fires ability slot 2, and expects exactly two heralds near the player. It ticks 5 times, spawns a wolf 3 blocks away, and damages the player with a mob damage source attributed to the wolf. After 5 more ticks it checks that every herald's current target (m_5448_) is that wolf.

The test should state only that the attacker becomes the target, and nothing about damage dealt. At the end I discard the wolf and the heralds and dismiss the familiar, so no entities or summon state leak into the other tests in this class.